The edit-playlist screen subscribes to its view model's state and events through a method called `e`. That name says nothing about what the call does, so the wiring is hard to read and hard to search for. The same opaque call is used in the add-playlist, profile, playlist-management, premium-trial and subscription screens. Every registration of these observers should read as an ordinary LiveData `observe(owner, observer)` call. The behaviour must stay the same: the same observers, the same lifecycle owner, the same selector indices.

In `onCreate`, after `updateFocusNavigation()`, the activity registers twelve `EditPlaylistObserver` instances on the view model. The targets are `playlistLive`, the six input fields, `savingState`, `canSaveState`, `loadingState`, `saveEvent` and `toastEvent`. Each observer gets the activity and an integer that probably picks which branch handles the value. Every registration goes through `e(this, ...)`. It takes a lifecycle owner and an observer, so it is almost certainly LiveData's observe under an unclear name. The problem is readability and consistency, not behaviour.

I am changing only the method name at each call site, to `observe`. The owner argument and the index passed to each `EditPlaylistObserver` stay exactly as they are, and so does the registration order. The indices are not sequential: `playlistLive` uses 0, the inputs and the three states use 3 to 11, and the two events use 1 and 2. Renumbering them would silently reroute values to the wrong handlers, so I leave them alone.

The other option is adding an `observe` wrapper that delegates to `e`. That would leave two names for one operation, so a straight rename is cleaner.

Other work comes with this. The field types need a look to confirm that `observe` exists on them with the same signature, because otherwise this will not compile. The same calls in `AddPlaylistActivity`, `AddEditProfileActivity`, `PlaylistManagementActivity`, `PremiumTrialPresentationActivity` and `SubscriptionActivity` need the same rename, and probably a few more files do too. Because nothing should change at runtime, a useful test would open the edit screen for an existing playlist. It should check that the fields fill in, that the save button enables once input is valid, and that the save and toast events still fire once each.